Two classes hold a MediaSession under misleading field names. PlaybackController calls it `player` and StateHandler calls it `controller`. Readers of the dispatch code and other callers take these for a player or a controller object. The fields should be named for what they hold so calls like setActive read correctly.

Right now the switch in DispatchRunnable casts its target and calls setActive(flag). In case 1 it calls it on playbackController.player, and in case 3 on stateHandler.controller. Both fields are android.media.session.MediaSession instances, and the class comments already describe them as media sessions. The names suggest a player or a controller, and that hides what setActive is acting on. I'll rename both public final fields and their constructor parameters to mediaSession. Using one name in both classes makes the two dispatch branches read the same way. A getter or wrapper method would add indirection for no benefit, since the fields are already public and final.

Because the fields are public, any other code that reads player or controller on these classes breaks at compile time. I still need to search the project for such uses, and the compiler will flag any I miss. Behaviour should not change. A simple test could build each class with a mock MediaSession, run the matching dispatch case, and verify setActive receives the flag.